OnHttpCallBack is becoming a class instead of an interface, so every presenter that builds an anonymous callback no longer compiles. Update RecordListPresenter's callbacks for postRecordList and postMyRecordList, and the other presenters, so the app builds with callback behaviour unchanged.

Both methods in RecordListPresenter pass the model an anonymous object that implements OnHttpCallBack<BaseBean<PracticeDrivingBean>>. The object is written as if OnHttpCallBack were an interface, with no constructor call. On success it forwards the bean to getPostRecordList or getPostMyRecordList. On failure only the message string reaches the view. Once OnHttpCallBack is a class, probably abstract or open, Kotlin requires the supertype to be invoked as a constructor. Both anonymous objects therefore need `()` after the type arguments, and nothing else has to change. I could turn these into lambdas or named callback classes instead, but the minimal form keeps each override and routing exactly as it is.

The same fix is needed in every presenter that builds these callbacks, including RecommendListPresenter, RecordDetailsPresenter, RealPresenter, ReviewListPresenter, HomePresenter and EmployerDetailPresenter. I still need to check the whole project for remaining `OnHttpCallBack<...> {` sites, and for Java callers that would need `new ...()` rather than an interface implementation. A clean compile is the main check. A presenter test with a mocked model should confirm that success still reaches getPostRecordList or getPostMyRecordList and that failure still reaches the view as a message.